The DAO classes pass bare integers (1, 2, 4, 5, 6, 8, 9) to dbHelper.getNextIzxid and updateNextIzxid to pick which bean type's id counter to read or advance. Nothing in the code says which number means todo, task, shopping, budget, diary, media or accounting. That makes the code hard to read and makes it easy to advance the wrong counter. Each call site should name the bean type it means, and the numeric values should stay the same.

In TodoDao.saveToDoWithTask, a new todo gets its id from getNextIzxid(6) and the counter is advanced with updateNextIzxid(6). When a task is created from the todo, it uses getNextIzxid(5) and updateNextIzxid(5). TaskDao, ShoppingDao, BudgetDao, AccountingDao and DiaryRepository follow the same pattern with their own numbers. The only thing tying 5 to tasks is convention, and a wrong number silently uses another bean type's counter. The shared message package already has a Constants class, and I'll use named BEAN_TYPE_* values from it: TODO, TASK, SHOPPING, BUDGET, MEDIA, DIARY and the accounting one. I'd rather put these in one shared place than have each DAO keep its own private constants, because getNextIzxid takes the same type code everywhere.

This has to be a pure rename. Each constant must equal the literal it replaces, because existing counters are probably keyed by these numbers in the database. I'll check the values in Constants, including the oddly spelled BEAN_TYPE_ACCTOUNTING, before switching any call site. The order of the get and update calls stays as it is in every DAO. Every DAO that calls the id helpers needs the import and the same replacement, including files beyond these. A test should check that each constant keeps its old integer value, and that saving a new todo with a task still gives ids from the todo and task counters.